Deserializing a `ShortpleResponseItem` no longer builds, because the nested `Content` type can no longer be rebuilt through the old way of reading it from a `Parcel`. Similar breakage exists across other model classes. Reading must work again, with the same parcel layout, so these objects can still be passed between screens.

The hand-written `createFromParcel` in `ShortpleResponseItem` reads a presence int, then calls `Content.CREATOR.createFromParcel(parcel)` when that int is non-zero. That only compiles if `Content` exposes `CREATOR` as a companion member. `Content` has probably been moved to `@Parcelize`, which generates `CREATOR` as a static field that Kotlin code cannot see through the companion. The same applies to many nested models elsewhere: `ItemStyle`, `SeeLog`, `Message`, `Link`, `LoginInfo`, and others. I will use `parcelableCreator<Content>()` from kotlinx.parcelize, which works whether or not the class has a hand-written companion.

I won't make every call site generic. Calls like `Program.CREATOR` here, and `Source.CREATOR` in `Vod`, stay as they are, because those types presumably still declare their own companion. I also import `Program`, `Resource` and `Thumb` from the vod package explicitly, probably so those names resolve to the vod package unambiguously; that still needs a check.

The presence int and the read order stay the same, so the wire format does not change. A round-trip test should write and read the item with `content` both null and non-null, and check that the following fields still line up.